The measurement service proxy and the install referrer proxy are hard to read and maintain. They lean on a shared binder base class and a parcel helper whose class, method and field names are single letters with suffixes, such as f(), g(), q0() and z_2.c(). A reader cannot tell which call starts a request, which waits for a reply and which is one-way without opening the base class. I want these shared pieces to have names that say what they do. Everything sent over the wire must stay exactly as it is: the order of fields, the transaction codes and the interface descriptor.

Today every method in MeasurementServiceProxy follows the same pattern. It calls this.f() to get a Parcel that already carries the interface token, then writes its arguments. Any Parcelable, including the AppCallback, goes through z_2.c, which writes an int 0 for null or 1 followed by the object. The method then calls either this.g(obtain, code), which transacts and hands back the reply, or this.q0(obtain, code), the one-way path that reports a dead service as an IllegalStateException. The base class x_2 explains this only in its own doc comment. The dispatcher code that talks to the install referrer service does the same steps through A_2 and C_2, and reads its Bundle back with z_2.a(reply, Bundle.CREATOR).

The problem is readability, not behaviour. The names carry no meaning, so anyone checking that a method writes in the order the service reads, or that it expects a reply, has to keep the base class open beside it. One name is especially confusing: z_2.a is both a static ClassLoader field, used in getUserProperties and getUserPropertiesAcrossApps, and a static method that reads a Parcelable. Whatever I rename, that pair has to end up as two distinct names, or the confusion stays.

I plan to rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the short ones would keep showing up in new code. The base class is small and its roles are already spelled out in its comment. Mapping f, g and q0 to obtainData, transact and transactNoReply, and c and a to writeParcelable, readParcelable and CLASS_LOADER, follows that comment directly. The install referrer types get names for their role in the same pass, since the dispatcher casts through them right next to the base class.

The edge cases come from keeping the wire format fixed. Every write has to stay in its current order and every transaction code has to stay with its method: 16, 17, 11, 9, 14, 15, 19, 1, 10, 18, 12, 2, 20, 6 and 4. The null-or-present int from the parcel helper must be kept exactly, because the service reads it first. The reply is still recycled after the list, byte array or string is read from it. I am not changing what any method writes, including the null in the first string slot of the two across-apps calls. That question deserves its own look rather than being folded into a rename.

Beyond this proxy, the base class and the install referrer proxy and interface move to their new names. The dispatcher's imports, its cast and its parcel calls need updating too. Some other holder and flag classes that it imports are renamed as well. There are probably other subclasses of the base class and other users of the parcel helper in the project. I need to search for every call to f(), g() and q0() and every reference to z_2, so nothing is left pointing at a name that no longer exists.

A test should pin down the exact bytes. With a fake IBinder that records the code and the data parcel, each proxy method should produce the interface token, its arguments in the current order with the 0/1 presence int before each Parcelable, and the same transaction code as before. Reply-reading methods should return what the fake reply holds. A one-way call against a binder that throws should still surface an IllegalStateException.